The request callbacks in this fragment and in many other screens close the loading dialog with DialogManager's dismissLoading. That is no longer the dialog manager's single entry point for closing. Every request should close the loading dialog through one common call, whether it succeeds, fails or ends.

In the share-app request, onHttpEnd, onHttpFail and onHttpSuccess each call DialogManager.getInstance().dismissLoading() before their own handling. The same pattern of three calls per listener appears in the pay-password, genealogy, profile, member-item, ID-verification and person-detail listeners. DialogManager's closing call is probably being settled on a plain dismiss(), so each of these callers has to move to it. I could keep dismissLoading as a thin alias instead. I'd rather not leave two names for one action, so I'm switching every caller and grepping the whole project for leftovers. Some may be in files I haven't opened yet.

The edge case is double dismissal. A success callback is followed by onHttpEnd, so dismiss() runs twice on one request. It also runs when no dialog is showing. I still need to check that dismiss() is a harmless no-op in both cases. In the person-detail screen I'm also reading the user info as the userInfo property rather than through getUserInfo(). A test should confirm that the dialog is closed after success, after failure and after a non-200 body. It should also confirm that calling dismiss() with nothing shown does not throw.